The ordering test sets up its own fake media decoder, duplicating the shared test helper almost line for line. It only exists because the helper assumes every recording is a 64 kbit/s MP3. The helper should accept the recording's byte rate so every test can use one decoder setup.

Right now `Host.decodeMp3s(folder)` registers a `ShadowMediaPlayer` media-info provider. The provider matches the requested `DataSource` to a file in the folder and reports `f.length() / 8` milliseconds, which fixes the rate at 64 kbit/s. OrderTest needs durations derived from 417-byte frames of 1152 samples at 44.1 kHz. So it copies the whole provider loop and computes `f.length() / 417 * 1152000 / 44100`. I'd rather give the helper a bytes-per-second parameter than add a second frame-based helper, because duration is simply size over rate. OrderTest then passes `417 * 44100 / 1152.0`, and FirstStartTest and LibraryTest pass 8000.

The new formula, `f.length() * 1000 / bytesPerSecond` cast to int, is computed in floating point. The old OrderTest version did integer division, truncating to whole frames first. For files made of whole frames the results should probably agree, but a value landing just under an integer could truncate differently. I should confirm the OrderTest durations and ordering still hold. The 8000 case reproduces `length / 8` exactly. After this, OrderTest no longer needs the `ShadowMediaPlayer` and `DataSource` imports.